MenuScreen keeps three extra state constants, stateBlank, stateMenuAlt and stateGameAlt, that duplicate the values 0, 1 and 2 already held by the real states. Every return to the main menu assigns stateMenuAlt instead of stateMenu. A reader has to check the numbers to see these are the same state, and the class comment has to explain the overlap. The menu state machine should use one name per state, so that returning to the menu reads as stateMenu everywhere. Behaviour must not change. This belongs with the wider renaming of unclear names elsewhere in the project.

Today the byte field `state` in MenuScreen has constants stateIntro = 0, stateMenu = 1 and stateHelp, stateAbout, stateExit and stateGender further on. There is also a second set: stateBlank = 0, stateMenuAlt = 1, stateGameAlt = 2. The open routine, the help back handler, the end of the menu animation, the back key (131072) in menu selection, the music screen's back key and the exit-cancel path all set `state = stateMenuAlt`. Since stateMenuAlt equals stateMenu, these paths already land on the ordinary menu. The alias only hides that. The class comment spends a sentence explaining the reuse of values.

My plan is to delete the three alias constants and replace each `stateMenuAlt` assignment with `stateMenu`. I considered keeping stateMenuAlt and deleting stateMenu instead, but "Alt" suggests a different mode that doesn't exist. stateBlank and stateGameAlt seem to have no remaining uses once the assignments are switched, so they can go. The comment then only needs to mention the special value 6 (stateHelp + 3), which marks help opened from outside through setState. That case stays as it is, still sending MainCanvas to state 3 on exit.

One use is not a state assignment: paintMusic passes stateMenuAlt to musicPlayer.drawOptions. Writing stateMenu there would suggest a meaning the argument probably doesn't have. Whatever drawOptions does with it, it is a plain 1, so I'll pass the literal 1 and keep the value unchanged. I'm not changing the meaning of that parameter here.

Because every replaced constant has the same value, the compiled comparisons and assignments are identical, and the switch over `state` needs no change. A test should pin that opening the menu, pressing back from help, music or the menu list, and cancelling exit all leave `state` at 1 with the expected index reset. Help opened with value 6 should still hand control back to MainCanvas state 3. The music options should still draw the same way.